The cached login is saved under the literal "key_login_bean" in several presenters, and other string keys such as "AddCollectOrAttention" are also repeated by hand. One typo would quietly split the stored user or break a type check. These keys should be defined once and shared.

In ChangeMyCostomerPresenter, the success path first calls changeMyCostomerView.changeMyCostomerSuccess(customerModel). It then overwrites the stored user with LocalDataStore.saveObject(mContext, "key_login_bean", customerModel). The login, register, bind-account and avatar-upload presenters write that same key as their own string literal. Whatever reads the cached user probably uses it too, though I still need to check the readers. If one copy drifts, saves and loads stop matching, and nothing fails loudly.

I'm moving the key into the shared Constant class under a Pref grouping. Every saveObject call for the login bean will reference it, and this presenter needs the import. I'm not adding a helper method, because each caller already does its own ordering and some do their own null check. The collection type strings in the other presenters get the same treatment. The stored string value has to stay exactly "key_login_bean", or users who are already logged in lose their cached session. A test should assert that exact value.